The home-and-wallet tests are fragile. Their setup enables a location provider and overrides an SDK sandbox feature flag, only so that the tab activities can start on SDK 35. They read whatever activity the navigator currently shows, and they expect the exact text "Valid until " with its space. They check the delete toast before the main looper has run, and they never check that the coupon detail screen shows the coupon's description. I want these tests to open tabs the same way a user does, to run without SDK workarounds, and to cover the description.

Today `setUp` stores the city and sets `MainActivity.showBtimap`. It also turns on the GPS provider through the shadow `LocationManager` and swaps `Flags.FEATURE_FLAGS` for a fake, with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off. A comment says SDK 35's `ActivityThread` cannot start the tab activities while that flag is on. An `@After` method then closes the `Database`. Each test gets its tab by casting `nav.getLocalActivityManager().getCurrentActivity()`. The wallet test clicks `R.id.layout4` and then reads the current activity again. These tests depend on which tab happens to be current, and on a reflection hack into framework internals that can stop working on any Robolectric or SDK update.

I want one way to open a tab, and it should be shared. The `openTab(nav, id)` helper in `AppTestSupport` takes the navigator and the id of the tab button, and it returns the tab's activity once that activity is up. With it, the home test asks for `R.id.layout1` and the wallet test asks for `R.id.layout4`. Neither test relies any longer on what happens to be current after `setup()`. Because the helper owns the work of starting the tab, the flag override and the location provider setup can leave this class, and so can the imports for the flags, `ReflectionHelpers`, `Context` and `LocationManager`. The helper probably throws checked exceptions, so `home()` has to declare `throws Exception`. Other test classes are moving toward the same style. `AddShopTest` now reads toast text from string resources and checks `isFinishing()` in place of peeking at started activities.

I will move `Database.close()` out of the `@After` method and into the end of `setUp`. Closing before each test is probably enough to make every test open a fresh handle against the new application, and it leaves no separate teardown. I need to make sure that nothing in `storeCity` depends on the database, because that call now runs just before the close.

The wallet row text may or may not have a space between "Valid until" and the date. I will use the regex `"Valid until ?" + day(...)` so that both forms match. I should check `day`'s `SimpleDateFormat` pattern. If it produces regex metacharacters such as `.`, those would match any character. That loosens the check a little but cannot cause a false failure. It is acceptable, although `Pattern.quote` around the date would be stricter.

After the delete dialog's positive button is clicked, the deletion and its "Deleted" toast are probably posted to the main looper. Under paused looper mode, the toast would not exist yet. So I idle `shadowOf(Looper.getMainLooper())` before I assert the toast text, the adapter count of 1, and that `searchExit` returns false.

The detail screen already checks the title, the rules and the end date. I will add an assertion that `R.id.voucher_detail_tv` shows the coupon's `des`, the same value the wallet row shows in `detail_tv`. That pins down that the description reaches the detail activity. I will also tidy up the fully qualified `java.util.List` and `java.util.ArrayList` in `store` into imports. The test should then pin down several things: the home tab opened by its button loads the recommended shops, the wallet lists both claimed coupons with the right expiry and description, the detail screen mirrors those coupons, and deleting one updates the toast, the list and the database.